The map screens that search for a start and end point and draw a driving route are hard to read. In the buy-ticket activity, the two place-name keywords ("仙林中心" and "广月路") sit in fields called just `str` and `str2`. The AMap callbacks `onDriveRouteSearched` and `onPoiSearched` take parameters named `arg0` and `arg1`, so a reader cannot tell the result from the status code without checking the SDK. I want these names to say what they hold, using the same wording as the other map activities, with no change in behaviour.

Right now the activity keeps two private string fields, `str` and `str2`. `doSearchstartQuery` and `doSearchendQuery` pass them into `PoiSearch.Query` as the search text for the start and end POI. Both queries use a page size of 1 and page 0. The start result triggers the end search, and the end result calls `SearchResult` with the two `LatLonPoint`s. `onDriveRouteSearched` then takes the first path, clears the map and draws a `DrivingRouteOverlay`. All of that logic is fine. The trouble is that the two callbacks take `arg0`/`arg1`, so guards like `arg1 != 0 || arg0 == null || arg0.getPaths().isEmpty()` only make sense if you already know which argument is the status.

This is a pure naming pass. I'll call the fields `startKeyword` and `endKeyword`, since each one is the keyword for one end of the route. In `onDriveRouteSearched` I'll use `result` and `errorCode`. In `onPoiSearched` I'll use `result` and `resultCode`. The other activities that implement the same listeners are getting the same names, so all the callbacks read alike. `StartRouteMapActivity` has the same pair of keyword fields and gets the same field names.

I could go further and pull the hard-coded place names into constants or resources, or merge the two near-identical query methods into one helper taking a keyword. The code does invite that. I'm holding back because it changes structure and how the queries are built, and this task is only about readability. Renaming alone lets the existing flow be checked line by line against what it did before. Parameter names are not part of a Java method signature, so the `@Override` methods still implement the AMap listener interfaces without any other change.

The edge cases to keep exactly as they are live in the guards. `onDriveRouteSearched` returns early when the error code is non-zero, the result is null, or the path list is empty. `onPoiSearched` returns early when the result code is non-zero, the result is null, or the POI list is empty. Each check must keep its order and its exact comparison, only with the new names. Short-circuit order matters here, because the null check has to come before `getPaths()` / `getPois()`. The branch that compares `result.getQuery()` against `startquery` first and then `endquery` has to stay as it is. That is what makes the two searches run one after the other.

The fields are private, so nothing outside the class can refer to them. Any other use of `str` or `str2` inside this activity has to be renamed as well. The compiler will flag any I miss, since the old names will no longer exist. I'll also search the file to make sure no local variable is hiding a field under the old name. The Chinese comments next to the query construction still describe the first argument correctly, so they stay.

There is no new behaviour to test. Any test should pin down that behaviour is the same. A POI callback with a non-zero code, a null result, or an empty list should not change state. A start-query result should store the point and issue the end query. An end-query result should lead on to route planning. A drive-route callback with a non-zero error code or no paths should leave the map alone. A clean build plus those checks is enough to show that the rename changed nothing the user sees.